The `paypal_order` DAO still exposes `getAll()` as a reactive stream from an unclear `jh` package, built with an Rx-based Room helper. The rest of the code is being moved to Kotlin coroutines, with the order DAO and newer DAOs already returning a coroutine `Flow`. This DAO should match. `getAll()` should return a `Flow<List<PaypalOrder>>` that emits again whenever `paypal_order` changes. The calls to Room's cursor, statement-release and update helpers should use their readable Room names. Without this, callers of this DAO need a separate reactive dependency and code path that the rest of the app is dropping.

Right now `getAll()` in `PaypalOrderDao_Impl` acquires a `RoomSQLiteQuery` for "select * from paypal_order" and passes a `Callable` to `RxRoom.a(__db, false, new String[]{"paypal_order"}, ...)`. It returns an `i_2<List<PaypalOrder>>` imported from `jh`. What that type is exactly is unclear. It is probably some observable stream, since the helper re-runs the `Callable` whenever `paypal_order` changes through this database. The `Callable` releases the pooled statement in `finalize()`, and `call()` maps each cursor row into a `PaypalOrder`. The other reads, including the lookup by `order_id`, run synchronously after `assertNotSuspendingTransaction()`. They call `CursorUtil.e`, release the statement with `_statement.a()`, and the update runs `_stmt.o0()` inside a transaction.

The need comes from the surrounding code. The order DAO is moving the same way, and the new search and book DAOs already build their observable queries with `CoroutinesRoom.createFlow` and return `kotlinx.coroutines.flow.Flow`. Keeping this one DAO on the Rx path would keep the `jh` stream type and Rx plumbing alive for a single table. Any coroutine caller would then need an adapter. The single-letter calls (`e`, `a`, `o0`) are also hard to read. I want them to be the named Room methods the other DAOs use: `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. That way every DAO reads the same way.

I'll swap `RxRoom.a` for `CoroutinesRoom.createFlow` with the same arguments. The database stays the same, `inTransaction` stays `false`, the observed table array stays `paypal_order`, and the same `Callable` is passed. The return type becomes `Flow<List<PaypalOrder>>`. I considered wrapping the existing stream into a Flow at the call sites instead. That would leave the Rx dependency in place and put conversion code in every caller, so changing the DAO itself is cleaner. The mapping logic, the `finalize()` release, and the `try`/`finally` that closes the cursor stay as they are. Only the helper names inside them change.

The `PaypalOrderDao` interface has to declare `Flow<List<PaypalOrder>>` for `getAll()` so the override still compiles. Every caller that subscribes to the old stream needs a look too. Those callers probably have to collect the Flow from a coroutine scope instead of subscribing. I also need to check whether anything else still imports `jh.i_2` or `RxRoom`, to see if that dependency can go once the order DAO is converted as well.

A few edge cases need care. The statement is reused on every re-emission and released only in `finalize()`, so I must not add a release inside `call()`. An empty table must still give an empty list, never null, because the list is sized from `getCount()`. A missing column should now fail loudly through `getColumnIndexOrThrow`. The lookup by `order_id` still reads only the first row and ignores any duplicates. The update/delete path still commits only through `setTransactionSuccessful()` before `endTransaction()`.

Tests should pin down several things:
- Collecting `getAll()` on an in-memory database first emits the current rows.
- The Flow emits again after an insert, an update and a delete through the same database.
- An empty table yields an empty list.
- The synchronous list query and the `order_id` lookup still return the same mapped `PaypalOrder` values.
- The update runs inside its transaction and the change is visible afterward.